The audio controller view no longer fits the player view model and the shared window-insets helper it is supposed to use. It still reads a combined queue-navigation state, a sheet-expanded flag, a playing flag, a cast-connected flag and a slide event, and it calls a play-click handler and a default-queue callback. The view model and navigation listener no longer offer these. The view needs to work against what they offer now, so that the title and subtitle highlights, the play/pause and loading animations, the cast controls, the insets padding and sheet collapsing all keep working.

Today one observer on `queueNavigationState` drives both toolbar texts. The title is selected when the sheet is in state 4 and `canSkipPrevious` holds, and the subtitle when it is in state 4 and `canSkipNext` holds. Everything else deselects. Before attach `bottomSheetBehavior` is null, so both stay deselected. The view model now exposes previous and next enablement as two separate LiveData, `previousButtonEnabled` and `nextButtonEnabled`. So I split the work into two observers, one per text. Each keeps the state-4 check. Their values are nullable, so I compare with `== true`, which makes a null read as "not allowed" and deselects. The one real behavioural shift is that the two texts now update independently, each when its own value changes, rather than together from one combined update.

In `observeSheetState` the expanded flag becomes `isMinimized`, with the meaning inverted. I select the title only on `it == false`, so a null value falls through to deselect rather than counting as expanded.

For the play/pause buttons, `isPlaying` is replaced by `isPlayRequested`. The contract stays that a null value is ignored and the buttons keep their last state. Both it and `isLoading` seem to come through with an element type that is unclear here, so I cast each value to `Boolean?` before the null-safe `let`. That keeps the null-skip behaviour unchanged. The big toolbar's play button calls `togglePlayback()` instead of `onPlayButtonClicked()`. The cast observer switches to `isCasting` and tests `it == true`. The early return when `castListener?.uiMediaController` is null stays, and a null casting value takes the not-casting branch.

The insets extension import goes away in favour of `AppUtils.applyWindowInsetsListener(view, listener)`. The old named listeners have probably gone too: `PLAYLIST_CONTENT`, `PLAYLIST_HANDLER` and `TOOLBAR`. I map them by the padding each applies. The playlist content gets `insetsPaddingBottom`, the playlist handler gets `insetsPaddingAll`, and the toolbar root gets `insetsPaddingTop`. The playlist container keeps its `BottomInsetsHandler`. I still need to confirm that those three helpers pad the same edges the old listeners did. The same migration is happening in other screens such as the region picker dialog, so using the shared helper keeps things consistent. Adding a local extension again would split the approach.

Two paths lose their source. The view model no longer exposes a slide event, so I drop the `slideEvent` observer. I rely on the sheet's own callback, `SheetStateCallback.onSlide`, to forward slides to `slideCallback`, and I need to check that it actually does, or slides would be lost silently. In the collapsed branch of the sheet callback, the old code called `navigationListener?.onDefaultQueueSelected()` after a drag. The navigation listener is now a `PlaybackListener` with no queue selection, so that call goes. The collapse and the `isDragging` reset remain. I'll leave a comment in both places so nobody restores the missing calls. `UnhandledEventLiveObserver` stays imported, and I should check whether anything here still uses it.

Tests should pin down the following:
- The title highlights only when the sheet is in state 4 and previous is enabled.
- The subtitle follows next on its own, and null leaves it deselected.
- `isMinimized` false selects the title, while true or null deselects it.
- A null `isPlayRequested` or `isLoading` leaves the button animations untouched.
- A click on the play button reaches `togglePlayback`.
- With casting true and a media controller present, the seekbar, play/pause and skip cast controls are set up, and with no controller nothing happens.
- Collapsing after a drag collapses the sheet and clears the dragging flag without calling any queue callback.